The purchase page still logs its page-entry line through the old `log.Logger`. Most other screens and fragments are moving to the app's current logger. Page-open events should all go through one logger, so the log file is written consistently and the old logger can eventually be retired.

Today `PurchaseActivity` imports `log.Logger` and, while setting up its content, calls `Logger.log(AppLogger.formatGeneralOperate("Purchase Page"))`. It does this right after looking for a restored `PurchaseFragment` in the container and before creating one if none is found. The sibling activities (Notify, PayChannel, and the account screens) are being switched to `app.log.Logger2`, so this one would be the odd one out still calling the old logger. I import `app.log.Logger2` and call it with the same `AppLogger.formatGeneralOperate` message. I leave the formatter alone rather than switching to `formatActiveView` like the others, because changing which line gets written is a separate decision from changing which logger writes it.

The fragment-restore logic stays the same. The log line still runs once per `initContent`, including after recreation. Other call sites of `log.Logger` probably need a look before that class can go. A test should check that opening the purchase page writes exactly one general-operate line naming "Purchase Page" through the new logger.